The message-reply screen, the one that expands from the tapped message, needs to choose which view holds its content, whether swipe-back is allowed, and its own enter and exit animation. Our base activity offers no way to do any of this. Other screens must keep their current behaviour.

Today the data-binding BaseActivity lets subclasses override only getTitleResId, which returns null by default. There is nowhere to say which view is the content, whether swipe-back applies, or which transition to use. ViewMsgTextReplyActivity needs all three for its grow-from-the-message effect. It also overrides getTitleRes, a name the base class does not declare, so I am renaming that override to getTitleResId.

I'll add three overridable hooks next to the title hook, using the same boxed-return style. getContentView defaults to binding.getRoot(), isSwipeBackEnabled defaults to false, and getTransitionType defaults to 0, meaning the default animation. This keeps every existing screen unchanged while the reply activity overrides what it needs. I'd rather use overridable methods than constructor arguments or flags set in onCreate, because the title hook already works this way.

One edge case: binding must already be set before anything calls getContentView. I still need to check where the parent class reads these hooks. A test should confirm the three defaults on a plain subclass, and confirm the reply activity's overrides take effect.